The network availability check in the poem recording screen still relies on the old networking utility class. The project's network checks are moving into the network package, and this screen should use that shared network availability check so that every screen decides "is the network usable" the same way. User-visible behaviour stays the same: the offline toast and early return.

In the poem recording activity, two dialog click handlers dismiss the dialog, then ask NetworkUtils.isNetworkAvailable with the activity as context. If that returns false, they show the toast "网络不可用，请检查网络设置" and return before the upload or network action continues. The need here is not a logic bug in these handlers. The network availability check now lives in NetworkMonitor under the base network package, and callers have to follow it. I keep the same call shape, a static isNetworkAvailable taking the activity as context, so the handlers' control flow, the toast text and the early return stay exactly as they are. Only the import and the two call sites change. I don't wrap the call in a local helper, because the point is to make the shared monitor the single source of truth.

Other callers of NetworkUtils elsewhere in the project probably need the same switch. I still need to check whether NetworkUtils is being deleted or kept as a delegate. A test should confirm that with the network off, both buttons show the toast and go no further, and that with the network on they proceed as before.